The video crop screen falls short in several ways. Export always starts from the beginning of the video and ignores the range picked on the trim bar. A cancelled or failed crop still reports success to the caller. The aspect-ratio labels and the aspect-ratio button do nothing when tapped. Playback stops at the end, so play no longer behaves normally. A bad input path should close the screen with one error message and nothing else. Callers need a correct result code, and users expect the crop tools on screen to work.

Export in VideoCropActivity always passes "-ss 0" and no "-t" to ffmpeg, so the output covers the whole input whatever the trim bar says. The completion handler also calls setResult(RESULT_OK) before it branches on the outcome. A comment there even states that both outcomes close with RESULT_OK. So when the user hits the dialog's negative button, the caller is still told the crop succeeded, even though no output file exists. The aspect TextViews and aspectRatioButton are bound but get no click listeners. VideoPlayer builds a SimpleExoPlayer with the default repeat mode, so it stops at the end.

For the trim, I'll feed the start and the trimmed duration the activity already tracks (start, duration12) into the command as seconds, using "-ss" and "-t" before "-i". I could re-encode the whole file and cut afterwards, but the window is already known when export begins, so cutting in a single ffmpeg pass is simpler and faster. For the result code, the conversionFailed flag the handler already has decides between RESULT_CANCELED and RESULT_OK. I don't need a second code path for that.

For the aspect labels, one shared listener is enough. Custom turns off the fixed ratio on CropVideoView. Portrait maps to 9:16, landscape and 16:9 map to 16:9, and 4:3 maps to 4:3. Square, 1:1 and anything else fall through to 1:1 via setCropSize. The aspect-ratio button toggles the visibility of the labels' shared parent between VISIBLE and GONE. For playback I'll set REPEAT_MODE_ALL on the player, so it loops like the editor's preview and play/pause keeps working after the end.

The empty-path case needs care. The existing test passes an empty output path. I'll switch it to an empty input path, which is the side that actually has no source. The onCreate comment says finish() does not return, so bindViews and initPlayer still run after the validation fails. That probably causes extra work and maybe a second toast, so onCreate should return right after finishing. That part needs a look when I edit it. The missing-file case should keep ending canceled.

For tests, the done test drags the left thumb of the VideoSliceSeekBarH a quarter of the width. It then reads the expected seconds from getRightProgress minus getLeftProgress, and checks ffprobe's format duration on the output within 0.05 seconds, keeping the existing size check. The cancel test also asserts RESULT_CANCELED. The empty-path test asserts exactly one toast. A new aspect test clicks portrait and checks the crop rect ratio is close to 9/16. It then clicks custom and checks fixedAspectRatio is false, and toggles the button twice to see GONE then VISIBLE.

A repeat test seeks to 7900 ms in the test video. It waits until the player is playing again with a position under 2000 ms, which shows it wrapped around. Then pressing play should pause it. The wrap can take a while on the test clock, so this wait gets a longer timeout than the default.